The feed timer widget's periodic background refresh interval is a bare literal 15 inside the scheduler. It should be defined once, in the shared place that holds the widget's other fixed values, so the interval is easy to find and cannot drift out of step with other code.

Right now `FeedTimerWidgetScheduler` builds its `PeriodicWorkRequest` for `FeedTimerWidgetRefreshWorker` with a literal 15 and `TimeUnit.MINUTES`, under a connected-network constraint. This is part of a wider widget cleanup: a misspelled local in `WidgetDataItem`, raw unit codes replaced by `TypedValue.COMPLEX_UNIT_DIP`, clearer names. The magic number is the same kind of problem. I'll use a named value on `FeedTimerWidgetContract`, since that class probably already collects the feed timer widget's shared values. A private constant in the scheduler would still hide the interval from other code that needs it.

The value must stay 15 minutes so behaviour does not change. WorkManager will not run a periodic job more often than every 15 minutes, so a smaller value would not mean faster refreshes. The enqueue uses KEEP, so an already scheduled job keeps its old period even if the value changes later. A test should assert that the request's interval equals the contract value, and that the value is 15 minutes.